The deprecated `inflate` helpers on our data-binding classes, such as EarlyLeaveStationReasonBinding, explicitly cast the result of `inflateInternal`. The cast is redundant, and the IDE and lint flag it on every binding. Those casts should go across all bindings so the warnings disappear, with no change in behaviour.

EarlyLeaveStationReasonBinding.inflate currently calls androidx.databinding.ViewDataBinding.inflateInternal with its layout (LayoutRes.early_leave_station_reason), root, attachToRoot and component, then casts the result to its own type. As I read it, inflateInternal is generic in its return type, so the compiler infers EarlyLeaveStationReasonBinding from the method's return type and the cast does nothing. I could silence the warning with a suppression annotation, but that only hides noise. Dropping the cast is the honest fix and keeps each method to a single expression.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the return, so a binding/layout mismatch fails with ClassCastException at the same spot. The existing comment about attachToRoot stays as it is.

The same redundant cast appears in many other bindings (RideItemBinding, AuthBinding2, StopDetailsBinding3, PlanLayoutBinding, PlanBinding2, CarRentalBinding6 and others), so I'm cleaning them all together.

A test should check that each `inflate` still returns an instance of its own binding type.